The activator screens, WifiHotspotTipActivity among them, still extend the old `ActivatorBaseActivity`. Each one should extend the shared kit base activity in the `ui.kit.presenter` package instead, so every config-flow screen gets the same presenter-aware base behaviour. Screen behaviour should not change otherwise.

WifiHotspotTipActivity is declared as `ActivatorBaseActivity<BasePresenter>`, which it imports from the `unnamed` package. The same parent is used by WifiChooseActivity, WifiPickActivity, DeviceActivatorActivity, DeviceResetActivity, the gateway scan and list screens, and others. They are all moving to `DefaultBaseActivityImplWithPresenter` under `com.calverex.smart.activator.ui.kit.presenter`. The change here is to swap the import and the superclass and keep the `BasePresenter` type argument. Screens that bind their own presenter, such as GatewayListPresenter, keep their own presenter type. I would rather move every screen than keep the old base as a thin alias, because having two parents invites drift between screens.

The risk is in the overrides. Whatever this activity overrides or calls on its parent, such as the layout id, toolbar setup or the theme and pad-style hooks, has to exist with the same signatures on the new base. I still need to check that. If some of those differ, the compile fails or a hook quietly stops being called. A manual or instrumented check should confirm that the hotspot tip screen still inflates, shows its toolbar, and that the next button (`nextClicked`) still moves forward.